When a write fails partway through disposing of invalid groups or deleting removed groups in GroupManager, the exception is printed and swallowed, but the transaction opened with auto-commit off is left hanging. It is neither committed nor rolled back. Partial writes can linger and the connection is left stuck mid-transaction. When either batch operation fails, any uncommitted work should be undone, and the change broadcast should still go out as it does today.

Both disposeInvalideGroups and the remove-groups method open an AndroidDatabaseConnection on the writable database and turn auto-commit off. They run their Dao writes in a loop, then commit and turn auto-commit back on. All of that sits inside one try block. If anything throws after setAutoCommit(false), the catch only prints the stack trace, so the transaction stays open. The connection is a local declared inside the try, so the catch cannot even see it to clean up. After the catch, broadcastGroupChange() runs either way, and I want to keep that.

My plan is to hoist the connection declaration above the try, initialised to null, and have the catch call a small private helper that rolls back. The helper returns early when conn is null, which covers a failure in the constructor or in getWritableDatabase() before the connection exists. It passes null as the savepoint to roll back the whole transaction. It also catches and prints any exception from rollback itself, so a failed rollback cannot stop the broadcast. I'm not adding a finally that calls setAutoCommit(true), to keep this change small. Whether the rollback path should also restore auto-commit probably still needs a look. A test should make a Dao write throw mid-loop and check that no earlier write in that batch persists and that the broadcast still fires.